The Obama figure class has small bits of noise that make the code harder to read. Float literals are written as casts of double values, such as (float) 0.25, (float) 1.1 and (float) 0.5. Two local position variables exist only to hold zero. The goal is a cleaner constructor and field set that reads naturally and behaves exactly the same: same sprite positions, cap scale, overall scale and leg timing.

The Obama class currently sets timeLegPartsMove with (float) 0.25. The constructor scales the cap with (float) 1.1 and the whole figure with (float) 0.5. It also declares positionAgentX and positionAgentY as final zeros that are used once, when trunchigat is constructed. None of this is wrong, but the casts are noisy and the locals suggest a configurable position that doesn't exist. I'll write the literals as 0.25f, 1.1f and 0.5f and pass 0, 0 directly to the trunchigat Sprite, the same way cap is already built. The values stay exactly the same: 0.25 and 0.5 are exact, and 1.1f matches the narrowed double. So the layout math built on top of them (cap X from trunchigat.getWidth()/2, Y from getHeight()-25) is unaffected.

I'm keeping the literal form rather than pulling these into named constants, because the existing comments already explain what the leg timing and overall scale mean. This is part of a wider tidy-up in other classes: a duplicated engine assignment, a redundant float cast, a stray semicolon, an unused getX call and a (-1) * negation. No test needs to change. A render check that the figure looks identical and the leg and cap animation timing is unchanged is enough.